A poem file can name a font (for example "font=Serif"), but the cube always draws its words in Helvetica and ignores that setting. Words should be drawn in the family the file names, with Helvetica kept when the file names none.

Today DrawCube builds its shared static fontList once, when fonts are first initialised, and every entry is hardcoded as Helvetica bold. PoemCube passes colours and spacing from the parsed cube into CubeCanvas before populateCubes, but never the font string, so the file's choice is lost. I'll have PoemCube hand inCube.getFontString() to the canvas. An empty string keeps the Helvetica default. populateCubes then pushes the name into DrawCube, which stores it and clears fonts_inited so the list is rebuilt in the new family. Clearing that flag matters because fontList is static and would otherwise keep the first family for every later poem. I'm not adding per-cube fonts, because all cubes share one list. I also need to check that rebuilding interacts correctly with the precaching counter.

In the test class, the existing open-and-draw test should also assert that fontList[20] is named "Helvetica" when the file sets no font. A new test opens "font=Serif\n" and checks that the same entry is named "Serif". Index 20 sits inside the 41 sizes that get built.